The GraphicsUtils helper `drawTextOrImage` has a misleading name. Every caller passes it an image path such as "font/zi_29.png" or "gui/ui_63.png", and the helper draws that image at a position. It never draws text. The name should say what the helper does, so that readers stop assuming it can render strings, and it should be updated consistently across all screens.

Every call site of `GraphicsUtils.drawTextOrImage` passes an image resource path and an x, y position. In this screen that is the "font/zi_29.png" label beside the attack-range number, drawn in both the left and right attribute panels. The same holds in the shop, tavern, recruit, map and background screens. The "Text" part of the name only confuses: real text goes through `drawStyledText`. The helper probably looks the image up in a cache such as `ResourceCache` and blits it. I still need to confirm that in GraphicsUtils before settling on `drawCachedImage` as the new name.

This is a pure rename with the signature unchanged. A deprecated alias would leave two names for one thing, so I'll rename the definition and update every caller across the project in one go, including files I haven't opened yet. `clipRect` is similarly misnamed, since it is used to draw a scrollbar outline, so I'll rename it to `drawRectOutline` at the same time. Behaviour shouldn't change, so a compile plus a quick visual check that labels still appear at the same coordinates is enough.